The verification-code countdown on the get-code button is built from two separate timer classes, `VerifyCodeTimer` and `CodeCountDownTimer`, depending on the screen. Examples include the bank verification step 1 screen, the red-packet email code popup and the transfer screen. These should become one shared countdown timer so every get-code button behaves the same way and there is only one class to maintain.

Right now `BankVerifyStep1Fragment` keeps a `VerifyCodeTimer` field. It builds that field in its setup from the activity and the `binding.f` TextView, and `binding.f` also gets a click listener. The red-packet popup task creates its own `VerifyCodeTimer` on `btnGetVerifyCode` and starts it at once. The transfer task instead uses `CodeCountDownTimer`. Both classes take the same arguments, a context plus a TextView, so they probably do the same job under two names. I'm merging them into one `VerifyCountDownTimer` in `com.common.widgets`. I'm not keeping one name and aliasing the other, because a single type is the point.

At each call site the change is the import and the constructor, plus the field type in `BankVerifyStep1Fragment`, though the red-packet task also switches `loadingView.showAt` to `show`. The field name `verifyCodeTimer` stays, so code that calls start or cancel on it probably still compiles. I still need to check that the merged class offers every method these callers use, and that no other screens still refer to the old names. A test should pin down that the button text counts down, that the button is disabled while counting, and that it is enabled again when the countdown ends.